The generated data-binding classes, including the activation-success screen binding, call the framework base class through short opaque names like C, y, k, q, P, D and L. They also look up view ids through R.ViewIds, not the standard R.id. The result doesn't line up with the data-binding runtime's documented API, and nobody can tell what each override is for. These bindings should use the standard method names and R.id so they read and behave like normal data-binding classes. Their observable behaviour must not change: the same view mapping, slot count and dirty-flag handling.

Right now this binding fills a SparseIntArray that maps successActivationImage, successActivationLabel and btnSuccessActivationGoDashboard to slots 1 to 3. It then calls ViewDataBinding.C with a size of 4 to collect the root plus those three views. The private constructor clears the root ConstraintLayout's tag, tags the view with R.ViewIds.dataBinding and calls y(). The overrides follow the standard pattern for a layout with no variables. D returns false and P returns true without storing anything. k clears dirtyFlags, q reports whether dirtyFlags is nonzero, and y sets the single dirty bit and then calls L. Reading these by role, they line up with mapBindings, invalidateAll, executeBindings, hasPendingBindings, setVariable, onFieldChange and requestRebind. The ids plainly belong under R.id.

I'm renaming to the real framework names rather than adding wrappers or aliases around the short ones. These methods are overrides, so they only work if the names match the base class exactly. Keeping both sets would leave dead or conflicting methods behind. The comment in invalidateAll that mentions q() and k() has to follow the rename too, or it will point at names that no longer exist. Nothing else changes: same slot count, same slot numbers, same casts in the super call, and the same single dirty bit.

This isn't a one-file job. RalreTorBinding, NavIconCardBinding, ProfileListBinding, EmailCardBinding and probably other bindings use the same pattern and need the same rename at the same time. The ActivationSuccessBaseBinding parent and anything else that calls the old short names still needs a look. A test should inflate the layout and check that the three views land in the right fields. It should also check that hasPendingBindings is true right after construction, false after executeBindings, and true again after invalidateAll. Finally, the root view's dataBinding tag should point at the binding.